The call toolbar reports every button press to its action listener as a bare integer such as 3, 6, 32 or 105. Nothing at the call site says which action a number means. Readers have to cross-reference the listener to learn it, and a typo silently sends the wrong action. The listener interface already declares named action codes. I'd like the toolbar to use those names everywhere it reports an action, so the intent is readable and checked by the compiler. Behaviour must stay exactly the same: every button has to keep sending the same code it sends today.

Today every click handler in Toolbar calls actionListener.onAction with an integer literal and usually a null bundle. This covers hang-up (3), start recording (4), the record request in sendRecordRequest (5), mute audio (6), snapshot (7), switch camera (8), mute video (9), the slide-to-talk trigger (11), enable voice (18), add more (19), and the audio-only, speaker and share-image toggles (25, 26, 27). It also covers stopping image share (30), whiteboard start and stop (31, 32), hand-up (33), DTMF (39), hold meeting (40), screen share request and stop (41, 42), stopShareImage (44), face info (45, 46), and the statistics, roster and dump buttons in the 101–105 range. Several of these appear two or three times because each layout variant wires its own listeners. For example, 3 is sent from three end-call buttons plus the vertical-switch and stop-watch icons.

The problem is readability and fragility, not behaviour. A literal like 32 carries no meaning at the call site. The existing comments have to explain it ("Action 32 is also sent by the whiteboard button's…", "the only way to send action 11"). Nothing stops someone from typing 23 where 32 was meant. CallActionListener is the type the toolbar already talks to, and it is the natural owner of these codes, so I'll refer to its constants directly rather than add a private table in Toolbar. A second copy of the numbers would just drift. An enum would be cleaner in isolation, but it would change the onAction signature and every implementer, which is far more than this cleanup needs.

The whole point is that the resulting int values are unchanged, so I need to check each constant against the literal it replaces, not trust the name. A few names don't obviously match what the button does. The save-dump button's 105 maps to ACTION_RESUME_CALL. The toolbar's 44 in stopShareImage maps to ACTION_CANCEL_SHARE, while 30 elsewhere maps to ACTION_STOP_SHARE_IMAGE. The slider's 11 maps to ACTION_SWITCH_TO_AUDIO_VIDEO. For these I'll confirm in CallActionListener that the value is exactly 105, 44 and 11. If the listener's implementation dispatches on those names, the mapping is by definition what the code already does, even where the name reads oddly. Renaming or reassigning them is a separate decision and not part of this work.

The bundles and their keys ("key_call_audio_only_flag", "key_call_speaker_mode_flag", "key_call_share_image_flag", "key_call_whiteboard_flag") stay as they are. So do all the side effects around each call: disabling endCallLayout before hang-up, removing timeRunnable callbacks, resetting longPressCount, hiding dialogs, playing the shutter sound and updating shareHintText. The comments that mention "action 32" and "action 11" remain accurate because the values don't move. They could later be reworded to the constant names.

Nothing else needs to change. The constants are already declared on CallActionListener, and the listener implementations keep receiving the same integers. I'll make sure every occurrence in every layout branch is converted, including the whiteboard-stop path inside the confirmation dialog and both face-info branches. A leftover literal would defeat the purpose.

For a test, I'd attach a recording CallActionListener to a Toolbar in each layout status. Then I'd perform clicks on hang-up, mute audio and video, switch camera, record, snapshot, share image, whiteboard start and stop, and speaker toggle. The test should assert the exact integer codes and bundle flags received, pinning down that each button still sends the same code as before. A simpler companion check is a unit test asserting the numeric values of the constants used here, so a future edit to the interface can't quietly remap a button.